UnicodeToGBK2, which turns decimal references like "&#20013;" into characters, breaks ordinary text. It drops every semicolon, even ones that are plain punctuation. It also throws NumberFormatException when "&#" is followed by something that is not a decimal number. Real references should still decode, and all other text, semicolons included, should come through unchanged.

Right now the method splits the input on ";" and handles every segment that contains "&#" as a reference. It keeps the text before "&#", runs the rest through parseInt, and appends the resulting char. The split swallows every separator and never puts any back. Because split without a limit also discards trailing empty strings, a ";" at the end of the input is lost too. A segment like "&#x41" or "&#abc" goes into parseInt and throws. A final segment such as "&#65" that has no closing ";" is decoded anyway.

I keep the split-based structure and tighten it rather than rewrite it. Splitting with a limit of -1 keeps trailing empty segments, so I can tell exactly where separators were. A segment counts as a reference only if it is not the last one, so a ";" actually closed it, and only if the text after "&#" matches \d{1,9}. Nine digits always fit in an int, so parseInt cannot overflow. Every other segment is appended as-is, followed by ";" unless it is the last. Tests should check that "ab&#65;c" gives "abAc", that "a;b", "x;" and "&#65" stay unchanged, that "&#x41;" and "&#abc;" come through as text without throwing, and that consecutive references decode.